The settings screen reads and writes its preferences and result codes as bare integers. Font size is 70, 71 and 72, the colour window is 240 or 241, auto-move is 242 or 243, and the result codes are 61, 62, 63 and 66. The same numbers are repeated in the main screen, the list adapter, the global state and the date helper, and nothing ties them together. A mistyped value would go unnoticed. Each of these codes should have one readable, shared name, and behaviour and the values already stored on users' devices must stay exactly as they are.

Right now SettingActivity stores preferences under "message_todo" as raw ints. The auto-move switch writes 242 or 243 to "autoMove", the colour-window switch writes 240 or 241 to "colorWindow", and the font radio group writes 70, 71 or 72 to "fontSize". When the screen loads, it reads these back with defaults of 71, 241 and 243 and sets the widgets through a switch on the font value and if/else chains on the other two. It also reports outcomes through the "result" extra: 66 for either switch, 63 for a font change, and 62 passed on after a backup activity started with request code 61 returns. The meaning of each number lives only in scattered comments, and other classes have to repeat the same literals to interpret them.

The trouble is duplication, not logic. MainActivity compares colorWindowMode against 240, RecyclerListAdapter checks getAutoMove() against 242 and maps 70, 71 and 72 to 11, 13 and 17 sp, GlobalVar defaults autoMove to 243, and Util maps dateFormat codes 250 to 252 to date patterns. If a writer and a reader disagree by one digit, the setting silently does nothing. So I want a single Define class that holds every code as a named constant, and I want every site to refer to it.

I'm choosing plain static final ints over an enum or over moving the values into resources. SettingActivity's font handling is a switch statement, so the case labels have to be compile-time constants, and static final int fields work for that. An enum would force a conversion at every SharedPreferences and Intent boundary, where the values are already ints, and that adds risk for no gain in a pure rename. The one hard rule is that every constant keeps exactly the number it replaces. Preferences already stored on devices hold 70, 240, 242 and so on, and they must keep decoding the same way. For the same reason the defaults passed to getInt stay the same values under their new names: FONTSIZE_NORMAL, COLOR_WINDOW_HIDDEN and AUTO_MOVE_OFF.

There are a few edge cases. Both switches currently send result 66, and a comment already points out that the caller can't tell which one changed. A rename shouldn't alter what the caller receives, so both keep sending that same code, now under its name. Whether auto-move should report something distinct is a separate behavioural question and worth its own look. The prefs.getInt("isPassword", 56) call discards its result. I'll only name its default, PASSWD_OFF, and I won't touch its effect. The backup request code 61 is used for both the Google REST backup and the local backup, and onActivityResult keys on it, so both launches must use the same BACKUP constant.

Beyond this file, MainActivity needs the write modes (32 and 31), the list position 22, the header colour 19 and the popup request 91 named. The adapter also needs the sp sizes named. Util's date format codes and GlobalVar's default need converting too. The callers that receive 62, 63 and 66 through onActivityResult probably compare against literals as well, and they still need a look so that both sides use the same names.

For testing, the most valuable check is a plain unit test asserting that each constant equals the literal it replaced: 70, 71, 72, 240 to 243, 61 to 63, 66, 56 and 250 to 252. Beyond that, I'd seed SharedPreferences with the old raw values, open the settings screen, and confirm the right radio button and switch states. Then I'd flip each control and confirm both the stored int and the "result" extra are unchanged from before.